The InwardAcknowledgmentAdapter constructor names its list parameter complaintList, which looks like a leftover from an unrelated complaints screen. Readers take it for a list of complaints. The parameter should be named for what it holds, the inward acknowledgment models, so the adapter reads clearly.

The constructor takes the InwardAcknowledgmentActivity and a List<InwardAcknowledgmentModel>. It stores the list in inwardAcknowledgmentModelList and builds mInflater from the context. The list parameter is called complaintList, which does not match its type or the field it fills. The name is misleading and was probably copied from another adapter. I'll rename it to inwardAcknowledgmentModels and update the one assignment that reads it.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change, and the signature's types and order stay the same. There is no behaviour to test beyond confirming the project still compiles. I keep the field name inwardAcknowledgmentModelList as it is, because it is already descriptive and other methods in the adapter probably refer to it. I'm also leaving the odd spacing in the parameter list alone so the change stays narrow.